The project detail screen has several small bugs around comments. If the permission dialog is dismissed and returns no results, the storage-permission callback crashes. Two comment pictures uploaded within the same second get the same storage key, so one overwrites the other. A failed picture upload still attaches the picture to the comment as if it had succeeded. When more comments load, the list reports the new rows one position too far, which can misplace or skip rows. I want the permission case handled without crashing, unique upload keys, failed uploads reported to the user instead of attached, and correct insert positions.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then the read throws. I treat an empty array like a denial, so the user sees the same "请打开系统存储权限" toast. That is the least surprising outcome. The method still assumes every result is the storage request, which holds while request code 1 is the only one issued here.

The upload key is "pic_community" followed by a timestamp formatted to the second, and the existing comment already admits that collisions happen. I could move to millisecond resolution, but two fast uploads could still collide. Appending a random UUID after the timestamp makes keys unique and keeps the readable prefix and date, which is probably useful when browsing the bucket. In the completion handler, isUploading is cleared and commentPicKey is set whatever info says. I keep clearing the flag first, so a failure never leaves the screen stuck in the uploading state. When info.isOK() is false I show a "评论图片上传失败" toast and return before commentPicKey is built from the key. The rest of the handler that shows the picture then runs only on success.

For loading more comments, commentResult held itemCount items before addAll, so the new rows start at index itemCount. Notifying from itemCount + 1 shifts the range by one. I still need to confirm that the adapter has no header offset, because a header would make the +1 correct. The method also assumes list is non-null, and I leave that as the caller's contract. A test should check that an empty grantResults shows the toast without crashing, that two keys made in the same second differ, that a failed upload leaves commentPicKey unset, and that appending 10 comments to 20 notifies starting at position 20 with a count of 10.